Generated data-binding classes across the modules each import their own per-module BR class and call the background view adapter through an unclearly named `androidx.databinding.adapters.r_2` class. The bindings should all resolve against the shared app-level `com.dalsalix.hyk.BR` and the properly named `ViewBindingAdapter`, so the modules compile and link consistently.

In `RecallProgressItemBindingImpl`, field and variable ids come from `bindingids.BR`, and the two day-indicator backgrounds go through `androidx.databinding.adapters.r_2.b`, which takes a `ColorDrawable` built by `g_2.b` from the resolved colours. Other binding classes have the same pattern with different per-module BR packages (`mine.BR`, `exhibition.BR`, `login.BR`, `cn.com.taldetia.live.BR`, `variables.BR`), plus similar odd names elsewhere such as `androidx.lifecycle.y_2`. With several unrelated BR classes in play, ids may not match what the shared `DataBindingComponent` expects. The adapter name is also unclear. So I point every binding at the single `com.dalsalix.hyk.BR` and call the adapter through `ViewBindingAdapter`.

In this file only the BR import and the two indicator calls change. The selected-image, text-size and text adapters and the colour lookups stay as they are, and `g_2` keeps its name. I need to confirm that `com.dalsalix.hyk.BR` defines every id this binding references and that `ViewBindingAdapter.b` has the same `(View, Drawable)` signature as before. A test should inflate the item with a model and with null, and check that both indicators get the theme-red and orange backgrounds and that variable ids still resolve.